The inbox screen's data binding is out of step with its view model. It still reaches into fields such as showHeading, showSubheading, refreshing, emptyLiveData, page and offset, and calls a plain launch, none of which match how the view model now exposes its state and starts coroutines. The binding should go through the view model's current accessors and its main-thread launcher, so that heading, subheading, refreshing and empty-state bindings keep working. Pull-to-refresh should still restart paging from the first page.

Right now the inbox binding reads the view model's fields directly when it evaluates bindings. It picks up showHeading, showSubheading, refreshing and emptyLiveData, then registers each as a watched LiveData at slots 0, 1, 3 and 4. Its refresh handler sets page to 1 and offset to 0, then calls launch with a RefreshTransactionsSuspend. The rewards-points binding has the same problem and moves to getters and launchOnMain at the same time, so I'm treating this as one sweep across bindings that aren't keeping up with the view models.

I'll keep the binding's structure as it is: the same null checks, the same registration indices and the same local variable names. I'll only swap each field access for the view model's accessor. The heading now comes from getCollapsingMenu and the subheading from getFilterExpanded. Those names don't line up with the comments, which I'll leave alone, so I should confirm those getters really return the LiveData the layout expects. Refreshing and the empty state map straight to getRefreshing and getEmptyLiveData. In the refresh handler, setPage(1) and launchOnMain replace the old assignment and launch. I'm not keeping the offset reset. I'm calling setTotalPages(0) instead, and I need to check that RefreshTransactionsSuspend doesn't still depend on an offset going back to zero.

A test should cover a few things. It should bind a view model and check that each of the four LiveData sources is observed and drives its view. It should check that setting a null view model unregisters them. It should trigger refresh and confirm that the page is 1, the total pages are 0 and the refresh coroutine runs through the main-thread launcher. Refresh with a null view model should do nothing.